ActivityBindingFunction, the function object that binds an Activity's view binding, still refers to the binder as J1.a_2 and calls its unclear method a. The rest of the code now knows that binder as ActivityViewBinder with a bind method. This class should use those names so the binding path reads and resolves the same way everywhere.

Right now ActivityBindingFunction extends FunctionReferenceImpl. It passes J1.a_2.class as the owner in the super constructor, and invoke casts the receiver to J1.a_2 and calls a(activity). The reflective signature string "bind(Landroid/app/Activity;)Landroidx/viewbinding/ViewBinding;" already says the method is bind. So only the owner class and the call site are out of step. Other code, such as the FAQ activity, already imports app.viewbinding.ActivityViewBinder. I will point both the owner class and the cast at app.viewbinding.ActivityViewBinder and call bind. The activity null check stays as it is. I am keeping the subclass shape rather than swapping in a lambda, because callers probably construct this class directly.

The receiver passed in must really be an ActivityViewBinder. Otherwise the cast fails at runtime, so I still need to check every place that creates ActivityBindingFunction. A test should bind a real activity through invoke and check that it returns the expected ViewBinding.